The logging and countdown-timer helpers have been given shorter, uniform method names across the project: one-letter level methods for logging, and start and stop for the ticker. This fragment for verifying a changed phone number still calls the old names, so it no longer matches the helpers and will not build. It needs to use the current API. Its behaviour, messages and log tags must stay exactly as they are.

The fragment calls Logger.debug in onDetach and Logger.info to report whether updating the user's phone number succeeded and whether requesting the verification code again succeeded. It also stops its ticker in two places. One is onDetach, so ticks no longer touch the button once the fragment is gone. The other is the tick callback, once more than 30 seconds have passed; there the positive button switches to the resend text and is enabled. The helper classes now expose Logger.d, Logger.i and Logger.e, and the ticker is stopped with stop() and started with start(length), as the neighbouring fragments and TipsView now use.

The fix is a straight rename at each call site: debug becomes d, info becomes i, and cancel becomes stop. Tags, message strings and the 30-second logic stay unchanged. I am not adding compatibility aliases to Logger or the ticker, because every caller is moving to the new names anyway and aliases would keep two spellings alive.

I still need to check one thing: that stop() does what cancel() did, so calling it from inside the tick handler and calling it again in onDetach, when it has already stopped, are both harmless. A test should pin this down. After more than 30 seconds, the button should read resend, be enabled, and get no further updates. After detach, no tick should reach the view.